The library's public methods are named for things they don't do. The call that selects the active album is called deleteWallpaper, and others are misnamed the same way. This misleads readers and callers, including the home-screen test. Rename them so each name says what the method does.

Today WallpaperLibrary.deleteWallpaper takes a nullable album id and makes it the selection. Null clears it, and an album without wallpapers is refused. Nothing is deleted. The same problem runs through the class. generateUniqueId creates an empty album and returns its id. isDuplicate assigns a number only when no other wallpaper in the album has it. updateSelection rewrites one album. So the HomeScreenTest line that "deletes" the only sample album is really activating it, which is why the header then shows "正在使用：一日光影（示例）".

I'll rename these to selectAlbum, createAlbum, setNumberIfFree and updateAlbum. Behaviour stays as it is. Keeping the old names with wrapper aliases would just preserve the confusion. Every caller has to move together: internal uses such as removeFromAlbum clearing the selection, the import path, HomeViewModelTest, WallpaperLibraryTest, HomeScreenTest, and the caller that selects on confirm. Other callers in the project probably need checking too. The tests need no new assertions. They should still pin down that selecting sets selectedAlbumId, that null clears it, and that an empty album is refused.